The auth fragments no longer match the shared auth ViewModel. Its LiveData and action names have been renamed to a consistent "...State" scheme with new action methods, so the forgot-password OTP screen and its sibling screens no longer compile. They need to observe and call the current names again, and navigation should target the explicit generated actions, so the forgot-password flow builds and works end to end.

The forgot-password OTP screen currently observes viewModel.loading, toastMessage and forgetPasswordVerified. It calls resendForgetPasswordOtp from the resend/cancel handler and verifyForgetPasswordOtp when the code is entered. Other screens now use names like isLoadingState, errorMessageState, phoneNumberSentState and forgetPasswordPhoneNumber, so those older names probably no longer resolve on the ViewModel. I rename the observers to isLoadingState and errorMessageState. On verification I observe forgotPasswordSentState and navigate with actionForgetPasswordOtpFragmentToChangePasswordFragment instead of the generic actions(). Resending reuses forgetPasswordPhoneNumber(navArgs.phoneNumber), the same call the phone-number screen makes, and the code submit becomes forgetPasswordOtp(input). I keep restartTimer() before the resend call and keep the early return for invalid input, so the control flow is unchanged.

An alternative is to keep alias properties on the ViewModel. I'd rather not carry two names for the same state. The sibling fragments (email auth, edit phone number, change password, register, phone-number entry) need the same renames. I should check that forgotPasswordSentState really fires after OTP verification rather than after the phone number is sent, because the name is ambiguous. A test should pin down that a successful OTP event navigates to the change-password screen, that resend passes the nav-arg phone number, and that error events show a toast.